Several public methods in the MeiYinApi client have parameter names that do not match what the values are used for. In loginWithToken, the value named userId becomes the platform segment of the login URL, while the value named platform is sent as the username. createOrder calls the design id "codeId", and the callbacks for hot designs, latest designs and design comments are named after unrelated lists. Anyone writing a caller has to read the method bodies to know what to pass. The names should say what each value is, with no change to requests or call sites.

Right now loginWithToken takes (userId, platform, token, activity, loginCB). It appends the first argument to the third-party login URL, puts the second into the "username" request parameter, and passes the first to ThirdPartyLoginHandler alongside the token. The endpoint path is plainly keyed by the login platform, and the form field is plainly a username. So the names are swapped against their real meanings. A reader who trusts the signature would pass a user id where the server expects a platform name, and the platform where it expects a username.

Callers pass these values by position, so I don't want to reorder anything. I only rename: the first parameter becomes platform and the second becomes username. The first argument still goes into the URL and to the handler, and the second still becomes the "username" field. Every existing call keeps sending exactly the same request. The other option is to keep the names and swap how the values are used, but that would silently change behaviour for every caller that is already correct in practice. Renaming fixes the documentation without touching the wire format.

The rest of the renames follow the same rule. In createOrder the value is put under "dgId", which is the same key fetchDesignComments uses for its designId, so designId is the honest name instead of codeId. fetchHotDesigns calls its callback draftListCB and fetchLatestDesigns calls its callback collectionListCB, probably because those methods were copied from the draft and collection fetchers. Those names suggest the wrong result type, so they become hotDesignsCB and latestDesignsCB. In fetchDesignComments, historyCB becomes commentsCB for the same reason. In each case the new name is used everywhere in the method body, and nothing else about the request changes: same URL, same "size" and "page" defaults, same handler.

Edge cases are limited because the only thing changing is the names. The one to watch is loginWithToken. The constructor of ThirdPartyLoginHandler probably still calls its fourth argument something like userId. That needs a look, because the handler may store the value or echo it back as a user id, and a mismatch there would keep the confusion alive one layer down. I'm leaving the handler classes alone for now and noting this as a follow-up.

Java callers bind by position, and this class uses plain String parameters, so no call site needs to change to compile. I should still read the loginWithToken call sites. If a caller built its local variables from the old names, say passing a real user id first because the signature asked for one, that call site was already sending the wrong value. The clearer names will make that easier to spot, but this rename does not fix it.

A test should check that behaviour stays the same. For loginWithToken, it should confirm that the first argument ends the request path, the second is sent as "username", and the token is sent as "token". For createOrder, it should confirm that the design id still arrives under "dgId". For the hot and latest design fetchers, it should confirm that the supplied callback is the one the list handler receives, and that "page" defaults to 0 when pageIndex is null.